The playback tests never cover what happens when the session token expires while a channel is playing. We need coverage for that path. When live playlist reloads start being refused, the player should check the token and send the user to the sign-in screen. After the user signs in again, the TV screen should come back and play the same channel, with its playlist and segments being fetched again.

The existing tests in this class sign in, zap between channels and wait for playlists by channel id. Nothing expires the token while a stream is running. The path I care about goes through three steps. The server refuses the live playlist reloads with a 400. The player eventually gives up and reports an error, which should lead to a request to /api/users/check and then to InvalidateTokenActivity. Signing in there should land back in MainActivity and reload channel 101. That recovery could regress quietly, so I want it pinned down end to end.

The player only gives up after its retries on the app's clock. A single host.waitFor on real time probably won't get there. So the shared base class gets a runUntil helper that advances the clock in 500 ms steps and fails after 60 seconds of real time. The test first waits for the token check, then for the sign-in activity. It fills in the username and password fields and clicks login, calling mark() first so served() only counts requests made after sign-in. A new MainActivity instance may replace the old one, so I reassign main from host.top(). I then wait for a current EPG, build the expected live playlist from it, and require both that playlist and at least one 101 .ts segment to be served. The test also needs the android.app.Activity import.